Flutter pages make method calls such as "network/get" or "notificationIndex/index_content", and these need a native handler. Today some of these call namespaces have no app-wide handler that is ready when Flutter starts. The namespaces should be network, cache, tracking, share, location, notificationIndex and exception. Each should resolve to native code on every Flutter page, so those pages can fetch data, cache, track, share, ask for location and report errors.

FlutterChannelManager.initFlutterBoost sets up FlutterBoost with a delegate. Routing of a Flutter call by its prefix goes through ComponentRouteRegistry, but nothing in this setup registers the general-purpose namespaces. A call like "network/get" probably finds no target. Module-specific handlers such as "favourite" and "bookingDetails" get registered in the reservation module's application-like class and unregistered when that module stops. The app-wide ones have no natural owning module. So I register them in initFlutterBoost, before FlutterBoost.instance().setup runs. That way they exist before any Flutter page can issue a call.

Spreading them into feature modules would tie their lifetime to modules that may stop. Keeping them here means they live as long as the application. I still need to check that no module registers the same keys, since a later register could replace or clash with these. The keys have to match the prefixes the Dart side uses exactly. A test should confirm that after initFlutterBoost each of the seven keys resolves to its handler, and that a call such as "notificationIndex/index_content" reaches NotificationIndexHandler.